The history, My List and profile screens wrap their content in the old full-screen background wrapper, called with a null argument, and take the title bar from the generic components package. These screens should use the app's shared reels UI container and title bar instead.

Right now HistoryScreenContent handles every caseIndex other than 0 by wrapping the case-0 history column in BaseFullMainBackground(null). It imports TitleBar from components. CollectActivity and ComposeHostFragment wrap their content the same way, and another screen imports the same TitleBar. The null argument is unclear and is passed identically at every call site, so it probably selects the default background. I want each of these screens to use ContentContainer and TitleBar from app.reels.ui.

I'm doing a straight swap rather than keeping the old wrapper and adding an adapter. The call sites don't vary, so ContentContainer takes only the content lambda. The TitleBar call shape stays the same, title plus onBack, so the app.reels.ui version needs that same signature. Any remaining users of BaseFullMainBackground or components.TitleBar elsewhere still need a look. A check should confirm that the non-zero caseIndex path still renders the history column inside the container and that the My List title and back action still work.